Three rows on the app's settings screen have no test. The Backlight row should write the chosen screen timeout to the system setting and show it as the current value. A save folder picked in Settings should stick, so opening a book from the shelf later goes straight to the reader and does not ask again. Unchecking "Vibrate when a download ends" should mean a finished download does not vibrate. These are the promises users see. Without tests, any of them could break quietly, so each needs a check that drives the real screens.

SettingRowsTest already drives the settings screen through the stub host. It opens a row with SettingScreen.open, taps an option, and checks both the stored value and the "Current: …" summary, as the auto-rotate test does. So the backlight case can follow the same pattern. I tap "1 minute", then read Settings.System.SCREEN_OFF_TIMEOUT from the activity's content resolver and expect 60000. I pass -1 as the default so that a missing write fails the test instead of matching by chance. I also check that the screen now reads "Current: 1 minute".

For the save folder, the real point is what happens afterwards. The preference being stored is not enough. I choose "Internal storage" in Settings, go back, and reuse ShelfJobsTest.pause to let the shelf settle. Then I tap the title and its first volume. If the chosen folder is honoured, the current activity is a ViewerActivity. If it is not, the folder dialog comes up first. The default screen is probably too short for the shelf rows to be tappable, so this one test gets a taller w360dp-h1400dp qualifier through @Config. The other tests keep the class defaults.

For vibration, I open the "Vibrate when a download ends" row, which toggles it off, and go back. Then I run a download through the shelf's Download menu: pick the volume, Download, Internal storage, Start. I wait with settleUntil until the app's model cache reports content 1000000001 / B10000000010001 as downloaded. Last, I check that the shadow Vibrator recorded 0 milliseconds. Waiting on the downloaded flag matters. Checking the vibrator before the download completes would pass even if vibration were still on. This assumes the row starts checked, which I should confirm in the preference defaults.

New imports are needed: Context and Vibrator for the service lookup, Config for the qualifier, EbookApplication for getCache, and ViewerActivity for the instanceof check. The tests rely on ShelfJobsTest's static helpers, which the other download tests already use.